Across the app, many methods read `MyApplication.tags` into a local variable and never use it. In `SyncTask` the response handlers do this twice. It is clutter and misleads readers into thinking the tag list matters there. These dead reads should go, with no change in behaviour.

In the two response-handling blocks of `SyncTask`, the code opens the database and begins a transaction. It then assigns `MyApplication.tags` to a local `tagList` and never reads it again. After that it parses `MethodResult` for `MessageGroupId` and `messageId`. The same dead pattern turns up in many fragments, activities and callbacks. The local names vary (`tags`, `at`, `logEntries`, `eClassApp`), but none of them is ever used. The right fix is to delete each read outright. Keeping the reads, or wrapping them in a helper, would still suggest they have a purpose.

The only concern is whether reading the static field has a side effect. It is a plain field access, so dropping it changes nothing. Once the reads are gone, `ArrayList` or `MyApplication` imports may be unused in some files, and that still needs a look. There is no new behaviour to test. Builds should pass, and the existing sync tests should still show the same group and message ids being saved.